The portfolio details screen has several crashes and glitches. Buying a plan crashes when the account balance has decimals, because the shortfall shown in the top-up dialog assumes a whole-number balance. Details with no plan level crash. Refreshing the details makes the countdown tick faster, and it keeps ticking after the screen closes. Going from an idle plan back to one with positions can leave the wrong list on screen. The Sina price fetch can crash on a short or malformed reply, or while the plan list changes. These paths should work without crashing and show the right data.

When the balance is not enough, the purchase path works out the shortfall for chargeDialog as portfoDetail.getSvcPrice() minus Integer.valueOf(HttpClientHelper.accYunbi). The comment next to it already warns that this needs a whole-number balance string, so any decimal balance throws. The branch probably already compares money against account, so I will take the shortfall from those two and round it up with Math.ceil. That keeps the whole-number value the dialog expects, and a fractional shortfall is never shown short. I still need to check the types of money and account in that scope. The documented case, price 100 with balance 30, must still give 70.

The badge code compares portfoDetail.getPlnLevel() against 2 and 1 with ==. Its comment says plnLevel must be non-null because it gets unboxed, and the server does not promise that. Comparing with Integer.valueOf(2).equals(...) and Integer.valueOf(1).equals(...) keeps the same behaviour: level 2 shows the diamond badge, level 1 shows the gold badge, and any other level leaves the badge alone. A null level now also leaves it alone instead of throwing.

The countdown runs through mHandler message 1 and the plnMilSecStart field. Every refresh that sees a positive start time posts a new message 1 and never removes the old one, so two refreshes give two chains and the timer runs at double speed. Nothing stops the chain in onDestroy either, so it keeps firing into a dead activity. I will remove message 1 before posting a new one, and again in onDestroy. Dropping queued messages one by one would work too, but removeMessages(1) is simpler and clears every pending tick for this countdown.

In the list section, pending plans and plans with no positions put openAssets into mListView through a separate adapter. The branch for running plans with positions only calls mAdapter.notifyDataSetChanged(). After one pass through the openAssets branch, the list is still bound to the other adapter, so the plan positions never show. Setting mAdapter back on mListView in that branch fixes this. Further down, the last else unconditionally hides listviewTip and shows mListView. I will limit it to when the list is already visible, so the fallback no longer forces the list over a state that chose to hide it. I need to recheck the surrounding condition to make sure no case that used to show the list now loses it.

GetSymbolPrice reads mPlanList and getSecCode() inside doInBackground, off the main thread, while the UI can replace or change that list. I will copy mPlanList and compute the sec code in onPreExecute, then shadow mPlanList with the copy inside doInBackground. Every later use in that method, including the second loop, then reads one consistent copy, and the URL order matches the list order. The parse loop also indexes list[i] for each plan with no bounds check and does a substring that breaks on a malformed entry. The play-price task already wraps each entry in its own try, so I will do the same here: a bad entry is skipped and the others still get their prices.

Tests should cover these cases. A fractional balance and price give a rounded-up shortfall with no exception, and 100 against 30 gives 70. A null plnLevel leaves the badge untouched. Two refreshes in a row keep the countdown at one tick per interval, and no tick runs after onDestroy. Switching from a pending plan to one with positions shows the positions. A Sina reply with fewer entries than plans, or a garbled entry, still fills the prices for the good entries.